The shared click listener that serves the invite-code screen, the load-more footer, the player settings popups, the merchant amount dialog, the percent row toggle and the category editors is hard to read and maintain. It is written against short, unclear names such as f1_2, m_2, b_2, s0 and q0, and against wrapper classes, so nobody can tell what each branch touches. I want the listener to use the named APIs of ExoPlayer, XPopup, BaseRecyclerViewAdapterHelper, the module's R resources and the view model's request call. The click behaviour must stay exactly as it is now.

MultiClickListener keeps a `kind` and a `target` and switches on `kind` in onClick. Today nearly every branch reads as noise. The audio branch gets a player through `selection.this$0$.U`. It calls `N()` on it, reads overrides from `parameters.D.g`, builds an `l_2` and passes it through `b().f(...).d(...).a()`. The text branch works the same way, and the settings holder calls `f(r0)` and `f(w0)`. The request branches wrap their task in `new w_2<>(task)` and call `RequestLauncher.launchRequest` with two trailing arguments, `2` and `null`, whose meaning is unclear. Case 1 delegates to an opaque static `BaseLoadMoreModule.d`. Resource ids come from `ViewIdRes` and `DrawableIds` rather than the module's own `R`.

I plan to rewrite each branch against the real, named APIs and keep the behaviour identical. On the player side I use the named members. The player comes from `getPlayer()`. Parameters come from `getTrackSelectionParameters()`, are edited through `buildUpon()`, `setTrackSelectionOverrides` and `setDisabledTrackTypes`, then `build()`, and are applied with `setTrackSelectionParameters`. The popup is closed through `settingsWindow`, and sub-lists open through `displaySettingsWindow` with `playbackSpeedAdapter` or `audioTrackSelectionAdapter`. The constructors take the named inner classes. For case 6 I set `hasShadowBg` on a `PopupInfo`, assign it to the dialog's `popupInfo` and call `show()`. For the requests I call `viewModel.launch(FlowKt.flow(task), false, continuation)` directly and drop the unclear trailing arguments. Signing goes through `RequestSignKt.addSign`, and the blank check through `showIfBlank`. Those names have to exist with the same meaning, so they still need a look.

For case 1 I inline the footer logic instead of calling an unreadable helper. When the status is Fail or Complete, or it is End and end clicks are enabled, the footer calls `loadMoreToLoading()`. I prefer this to keeping a static call, because the condition is short and the branch then says what it does. It does depend on the getters `getLoadMoreStatus` and `getEnableLoadMoreEndClick` being reachable from here, which needs checking.

The edge cases stay where they are. A null player leaves everything unchanged and the popup open. An adapter position other than 0 or 1 only dismisses the popup, and that includes -1 for an unbound holder. The audio branch copies the overrides into a new HashMap and the disabled types into a new HashSet before removing anything, so the current parameters are never changed in place. Only overrides with track type 1 are dropped, and slot 1 of `subTexts` gets the `exo_track_selection_auto` string. In case 4, the set builder and `o0_2.p` stay as they are for now. Only the parameters and player calls change, and the disabled set is now read as a plain `java.util.Set<Integer>`. Case 7 keeps its check against 0 for visible and 8 for gone.

This listener is not the only place affected. Other activities, such as the revenue chart screen and the card service detail and customer visit screens, use the same wrappers and lazy helpers. They should move to `kotlin.Lazy`, `LazyKt.lazy`, `FlowKt.flow` and `observe` in the same pass, so the project does not mix the two styles. The module's `R` also has to define `ll_percent`, `iv_percent_select`, `icon_sj_right` and `icon_sj_down_blue`.

Tests should fix the behaviour in place. For the footer, each status gets a check: Fail and Complete start loading, End starts loading only with end clicks enabled, and Loading does nothing. For audio, only type-1 overrides are cleared, type 1 is no longer disabled, the label in slot 1 is set and the window closes. For text, type 3 is added to the disabled types. A null player must cause no change. For the settings holder, positions 0, 1 and other values each get a check. For the category and level requests, the map must hold every field before signing, and nothing may be sent when the name is blank.